A scroll animation player crashes during setup if the animation's last frame is missing: it reads that frame's width with no null check. A missing last frame should count as blank, as it already does when frame drawers are built, and give zero width. Playback should then continue normally.

Right now the setup code builds the frame drawers with a fallback for missing frames, as the existing comment says. It then sets mLastFrameMaxDataWidth by calling mAnimation.getFrame(mAnimation.getFrameCount() - 1).getEnabledDotMaxRowDepth() directly. So if getFrame returns null for the last index, this throws a NullPointerException, even though the earlier loop accepted the missing frame. The comment itself says the width is "read directly, without the fallback used above", and that mismatch is the bug.

The smallest consistent fix is to fetch the last frame into a local and use 0 when it is null. That matches the "blank" treatment, since a blank frame has no enabled dots. I'll leave the drawer-building fallback and the MOVE_LEFT early-skip logic alone. I still need to check that a width of 0 behaves sensibly in that skip bound. The zero-frame case, where the index is -1, probably also ends up null, but that depends on getFrame, which I should look at. A test should use an animation whose last frame is null, confirm construction doesn't throw and that the width is 0, and confirm a normal last frame still gives its row depth.